The photo screens misbehave when things go wrong. If the photo feed cannot reach the server, nothing appears: no photos and no empty view. It stays that way even after the network comes back. If a full-size picture fails to load, its loading dialog never closes. If the camera returns without a picture, the feed still goes on as if it had one. The delayed accessibility announcements also run off the main thread. I want each failure to leave the screen in a sensible state, with tests that hold this in place.

Today several delayed actions in the photo and schedule screens go through a fresh single-thread scheduled executor that is never shut down. These are the gallery's text-to-speech start, the feed's title focus, the load task's two focus announcements and the schedule loader's two announcements. So they touch views from a background thread. PhotoLoadTask's onError is empty, so a failed fetch leaves the feed blank. PictureViewerFragment's onLoadFailed returns false and leaves progressDialog open. In PhotoFeedFragment's camera result handling, the generic Exception catch only prints the stack trace and then falls through to the code after the try.

For the fixes, I move each delayed runnable onto the main thread with postDelayed on the fragment's root view, or on the selected tab in ScheduleDataLoader. That keeps view work where it belongs and drops the leaked executors. For the failed fetch I make onError call onSuccess(null), because the null branch already shows the empty view. I do not want a second error path that could drift from it. ScheduleDataLoader gets the same treatment. It also routes an empty map to the empty path, since the width division needs at least one day label. The viewer dismisses progressDialog and clears it to null on failure. The camera catch returns early.

Moving to postDelayed changes the existing gallery speech test. The runnable now sits on the main looper instead of firing on its own after two seconds, so the test probably has to advance the main looper by two seconds with idleFor before waiting on TextToSpeechSpeaker.tts. That needs the Looper and Duration imports.

The new tests pin down each failure. For the camera, I install an app for ACTION_IMAGE_CAPTURE, return an empty Intent, and check that feed.photos and the server both still hold 3 photos. For the feed, I make the server unreachable before the activity is built, open the feed from the drawer, and wait for android.R.id.empty to be visible. Then I make the server reachable again and send the "NetworkChanged" local broadcast with status 2. The grid should then fill to 3 children and the empty view should be GONE. Recovering this way probably depends on the feed listening for that broadcast, and that listener still needs a look.

The viewer test is the fiddly one. Stopping the test host is not enough, because Glide may serve the picture from a cache. So I clear the memory cache and also the disk cache. Glide refuses to clear the disk cache on the main thread, so I do that in a separate thread and join it. Then I click the shown page, take the latest dialog, wait until it is no longer showing, and assert viewer.progressDialog is null.